When building the compile classpath for a layer, the packer fetches the layer definition manager from the object container a second time, even though a manager is already available in that scope. The layer walk should use that existing manager so that there is one source of layer definitions.

The method adds the tomcat jars from the lib directory to the classpath. Then it walks the layer chain. It starts at getLayer(layer) and follows getLowerLayer() until it gets null, skipping the "app" and "plg" layers. For that walk it fetches a fresh LayerDefinationManager from ObjectContainer into a local named layerDefinationManager2. The "2" suffix shows that a layerDefinationManager reference already exists in scope, probably a field or an earlier local. So this second fetch is redundant. If the container ever hands back a different instance, or a test supplies its own manager, the two could also disagree.

I will drop the local and drive the loop through the existing layerDefinationManager. The start, the step and the null stop stay the same. If the container returns the same singleton, nothing changes in behavior. I still need to check how the existing reference gets its value, so that it is not null here. A test should check that the classpath for a layer covers its lower layers, excluding "app" and "plg", and that it uses the manager the packer already holds.